Several room test classes each carry their own private helpers for bringing another user's phone into a room and for making it leave again. These helpers have different names and argument orders, like `joined(uid, room)`, `join(uid)` and `quit(peer, room)`. Tests should share one join and one quit so the behaviour is the same everywhere and new tests don't copy it again.

Right now RoomHostControlsTest, RoomMessagesTest and RadioRoomTest each bring a PwServer.Peer into a room and send it away with their own local helpers. Those helpers disagree on shape. RadioRoomTest's `join("10002")` hard-wires room 504. RoomHostControlsTest's `quit(owner, "502")` puts the peer first. RoomMessagesTest's quit already takes the room plus several peers. RoomTests already holds the shared room setup, like enter and logIn, so that is where these belong. I'll add a join that opens a peer, sends join_room for the given room id and waits for join_room_succeed. I'll add a quit that takes the room id first and then any number of peers. For each peer it sends quit_room, waits for quit_room_succeed and closes the socket.

Putting the room id first and making the peers varargs lets it cover the two-peer gift tests as well as the single-peer ones. Quit has to close each peer after its succeed message, so no socket is left over into later tests. Every call site changes to the shared helpers, and the private copies in the test classes probably get removed. RadioRoomTest now has to pass "504" explicitly. The existing tests themselves check that join still gets the peer into the room and quit gets it out again.